The home balance list reads the "data" and "hours" generosity entries from a pending list kept in the global app state. That list is a separate copy of what the currently selected line carries, so the progress bars can show another line's figures or stale ones after the user switches lines. The balance progress should come from the generosity of the line that is active right now. The adapter should also build against the home callbacks interface in its new recharge package.

In HomeBalanceAdapter, three places read the pending list from AppState. The data binding first checks that an entry named "data" exists, returning when none does, and then takes it with first(). The hours binding filters entries named "hours" and uses the first one. updateProgress runs only when the list is non-empty, and returns early if any entry has both an empty name and an empty value. All three go through AppState.getPendingList(), which keeps its own copy of the generosity apart from the line the user picked. Other classes are moving off AppState getters as well: tab bars now come from the loaded configuration, and the cache config is read as a property. So this getter is probably going away too.

The line owner is OfferManager, so I read OfferManager.getActiveLine()?.generosity everywhere the pending list was used. I keep each check as it is: the "data" existence guard before first(), filter plus firstOrNull for hours, and the blank-entry skip. Null handling stays the same too. The existence check and the updateProgress check still force with !!, just as they did on the pending list, so a missing active line still throws at the existence check. I need to check that OfferManager is reachable from this file and that generosity items have the same name and value fields. HomeCallbacks now lives in the recharge package, so the import has to follow it.

A test should cover a few cases. With an active line whose generosity has no "data" entry, the data binding should return early. With a matching entry, its value should drive the bar. When several "hours" entries exist, the first one should be used. An entry with both name and value empty should make updateProgress skip.